The parameter of CuestionarioRespuestaAccesoBD.listCuestionarioRespuesta is named encuestaurveyUuid and documented as a universal survey id. In fact the value is matched against the local questionnaire id (cr.idc). The name and Javadoc should say what the value really is, so that callers pass the right id.

Today listCuestionarioRespuesta takes a string named encuestaurveyUuid, and the Javadoc calls it the universal id of the completed survey. The query then binds that string to "idc=?" on the cr table, so the value is really the questionnaire's local id. The name is misspelled and also points to the wrong concept. Someone reading it could reasonably pass a UUID and get an empty list back. HistoricoAccesoBD.findHistorico has the same misnamed parameter and even calls Integer.parseInt on it, which confirms it holds a numeric local id. It should get the same rename so the two methods agree.

I am only renaming: the parameter becomes idCuestionario, and the Javadoc says it is the local questionnaire id (cr.idc). The SQL, the column list, the ordering by idcat and the return type stay exactly as they are. Java callers bind by position, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still return the rows for a given idc ordered by idcat.